Every place that opens the qureka link builds its own Custom Tabs intent by hand: the tap-to-start screen on launch, its banner card, and the start screen's play card and image. Each copy sets the same session extra, toolbar colour, instant-apps flag, Chrome package and URL from the first config entry. If one is changed, the others drift. I want a single shared way to open the qureka link, with the same Chrome-or-any-browser behaviour. Every qureka card, image, popup and the tap-to-start opening link should use it, so the launch behaves identically everywhere.

Right now Krishana_GIF_TapToStartActivity builds the qureka intent twice. It does it once in onCreate, when savedInstanceState is null and the first adList entry's adStartInter is "qureka". It does it again in an anonymous click listener on bannerCard. Both build an ACTION_VIEW intent. They put a null binder under the Custom Tabs session key through a Bundle, because Intent has no IBinder putExtra. They set the toolbar colour from ColorHelper, enable instant apps, target com.android.chrome, set the data to adList.get(INITIAL_STATE).qurekaUrl, and hand the intent to QurekaPopupClickListener.open(activity, intent). Krishana_GIF_StartActivity repeats the same block for qurekaPlayCard and qurekaImage, there with adList.get(0). QurekaPopupClickListener already builds the identical intent in its own onClick. The only shared piece is the fallback in open that lets any browser take the link when Chrome is missing. So there are five copies of one construction.

I could have the activities keep building intents and just call a shared builder. But the listener already owns both the construction and the fallback, and callers gain nothing by holding the intent. So I'll move the intent building into a static open(Activity) on QurekaPopupClickListener. Its onClick will delegate to that. Click sites become new QurekaPopupClickListener(this), and the onCreate launch calls open(this) directly. That drops the two-argument open. Other callers of it, in files I haven't checked yet, still need a look and must move to the new form. While I'm there, the colour lookup can use ContextCompat.getColor. ColorHelper's import then goes away from both activities, and the now-unused SuppressLint import goes from the start screen. Whether ColorHelper has other users still needs checking before anyone deletes it.

As edge cases, the shared method always reads adList.get(0). That matches INITIAL_STATE being 0, so the tap-to-start screen opens the same entry as before. The onCreate guard keeps its null and size checks ahead of the call. The click listeners had no such guard before and still won't. A tap with an empty adList would fail the same way it did. I'm not changing that here.

A test should check the intent that reaches startActivity. It should be ACTION_VIEW, carry the session key in its extras, the primary colour as toolbar colour, instant apps true, package com.android.chrome, and the first entry's qurekaUrl. It should also show that the no-Chrome path still falls back to a plain browser. It's worth confirming that bannerCard, qurekaPlayCard and qurekaImage each trigger that same launch, and that the tap-to-start launch still fires only on a fresh create with a "qureka" config.